The pulse layout no longer builds against the bounded queue helper, which now holds untyped items instead of taking a type parameter. The layout must still take integer percentages from the queue, one per `startPulse` call, and still return quietly when the queue is empty.

Right now `pulseQueue` is built as `BoundedQueue<Int>`, so `pulseQueue.items.poll()` returns an `Int?`. The elvis `?: return` then either gives a percent for the animation or exits `startPulse` early when the queue is empty. With the helper losing its type parameter, `BoundedQueue<Int>()` no longer compiles. The polled value also comes back untyped, so `percent` cannot go into the animation setup as it does now. I construct the queue without a type argument and cast the polled item with `as Int?`.

I pick `as Int?` over the softer `as? Int` on purpose. A null from an empty queue still passes through the cast and reaches the elvis, so the quiet early return stays as it is. A non-integer item, though, throws instead of being silently skipped like an empty poll. That keeps a wrong enqueue visible. The places that put values into `pulseQueue` still need a look to confirm they only ever pass Ints. A test should check two things: a queued integer is consumed and drives exactly one pulse, and an empty queue leaves `animatorSet` untouched.